The list row adapters, the details screens and the alert dialog helper read the shared screen size and context through `Globals.getInstance()`, although those values are static fields. This is misleading. A comment in the dialog helper even has to explain that the call works when `getInstance()` returns null. The IDE flags every one of these reads, and the details screens make bare `Globals.getInstance()` calls whose purpose is unclear. Please make these callers read the shared values directly. Row padding, table cell padding and dialog behaviour must stay exactly as they are.

Right now the row adapter works out every padding from `Globals.getInstance().mScreenWidth` or `Globals.getInstance().mScreenHeight`. The main layout gets a left inset of 1% of screen height. The name view gets 2% of width at top and bottom. The dateTime view and the scheme type label each get 2% on three sides and 1% at the bottom. The message gets 2% at the bottom. The fields are static, so Java ignores the instance expression and reads the class field. The call to `getInstance()` is just noise in front of a static read.

The problem is readability and trust, not a wrong result. The comment in `AlertDialogs` says it outright: `mContext` is static, so the read still works "even when getInstance() still returns null". Code that only works because the compiler discards a possibly null receiver is a trap. Someone could later turn a field into an instance field, or add a null check on `getInstance()`, and get surprising results. Lint also warns on each of these accesses.

I could instead make the fields instance members and really go through the singleton. That is a larger change to `Globals`, and it would put the null case back in every caller. The cleaner fix matches what the fields already are: refer to them as `Globals.mScreenWidth`, `Globals.mScreenHeight` and `Globals.mContext`. In `ActivityDetailsPrivate` the same expression already mixes both styles, with `Globals.mScreenWidth` on the left padding and the `getInstance()` form on the right. Using one style there removes the inconsistency.

The same pattern appears in several places, so I'll fix them all together. `ActivityListAdapter` is almost a copy of this row adapter and gets the same edits. In `ActivityDetailsPrivate` I'll fix the padding reads. I'll also drop the standalone `Globals.getInstance();` statements before the `TableRow` is built, since nothing uses their result. In `AlertDialogs`, both dialog methods can pass `Globals.mContext` straight to the `AlertDialog.Builder`. That drops the local variable, the comment that explained the null workaround, and the `Context` import that is no longer used.

The edge case I need to check is whether `getInstance()` does any work those bare calls depend on, such as lazily filling the static fields. If it does, removing them would leave `mContext` or the screen sizes unset on the details screens. I still need to read `Globals` to confirm that. If it only returns a cached object, the removal has no effect. For the reads inside expressions, nothing changes in behaviour: the cast and multiplication stay the same, so a 1080 px width still gives `(int) (1080 * 0.02)` = 21 px, and 1920 px height still gives 19 px.

A test should fix the computed paddings for a known screen size. With `Globals.mScreenWidth` set to 1080 and `mScreenHeight` to 1920, a row from either adapter should have a left padding of 19 on the main layout. The name view should have 21 top and bottom. The dateTime and scheme type views should have 21, 21, 21 and 10. The details table cells should have 21 on left and right. For the dialogs, a test should confirm that the builder uses whatever `Globals.mContext` holds, even when no singleton instance exists.